The cart helper's names say the opposite of what the values are. The putIntoCart parameter is called goodIDsub but receives the full goods ID, while getTime's parameter is called goodID but is looked up as a stored key, which is the sliced ID. The two slices taken in putIntoCart are called goodIDsub0 and goodIDsub1, which says nothing about what they hold. A reader can easily pass the wrong form of the ID. The names should say whether a value is the full ID, the 20-to-32 key slice or the cp parameter. Behaviour must not change.

Today putIntoCart takes a string named goodIDsub and cuts two pieces from it. substring(20, 32) becomes goodIDsub0 and is used as the preferences key, with "name" and "cp" suffixes for the related entries. substring(54) becomes goodIDsub1 and is stored under the "cp" key. The comment already says the 20-to-32 slice is the same one isBought uses. So the argument is clearly the full ID, and the "sub" name is wrong. getTime does the reverse: it calls getLong on its goodID parameter directly, so that value has to be the sliced key. The getSMS call above already uses the name goodIDSub for the slice, so that is the convention to follow.

I will rename only. In putIntoCart the parameter becomes goodID, the first slice becomes goodIDSub, and the second becomes cpParam, which matches both the "cp" key suffix and the existing log text "cpParam:". In getTime the parameter becomes goodIDSub. I will not change the slicing, the remove/put order on the single editor, the commit, the -1 default, or the 0 returned when reading throws. Those stay exactly as they are. Every use inside each method must be renamed together so nothing still points at the old names.

Several other classes have the same problem with placeholder names like arg0, arg1 and localBundle, and with goodName and goodRate holding gold_name and gold_rate. I plan to clean those up in the same pass, again renaming locals and parameters only. Callers of putIntoCart and getTime probably don't need changes, because parameter names are not part of the call. I will still check that each caller passes the full ID to one and the slice to the other. A test should store an ID of at least 54 characters through putIntoCart and check that the stored key, name and cp values match before and after the rename.